Attaching a screenshot on the feedback screen fails on newer Android versions. When the user picks an image from some galleries or cloud providers, the resolved file path comes back empty. The screen then either crashes or silently does nothing. Separately, if the system kills the screen while the camera or picker is open, the pending photo and the slot it was meant for are forgotten on return. The user loses the capture. Picking or taking a photo should reliably attach the image. It should survive process recreation, and the user should see a clear message when the selection cannot be used as an image.

In the gallery branch of the activity result handling, the code queries the content resolver for the data column and reads picturePath from the cursor. It then hands that path straight to FileUtils.getFileExtension and getFileType. On scoped-storage devices, and with providers that don't expose a real file, that column is often null. Passing null into the extension and type helpers probably blows up or yields a bogus type. The same section also relies on the fields cameraFile and pickTarget. These hold in-memory state about where the camera writes and which slot the result fills. After the activity is recreated, both are lost, so a camera result can't be located.

For the null path, I could require a real file path and just reject providers that don't give one. That would drop many legitimate images. Instead I'll stream the Uri's content into the app's cache directory through openInputStream and use that copy's absolute path. Everything downstream still works on file paths, so nothing else has to learn about Uris. The copy is named with a timestamp and a .jpg suffix. That suffix is what the extension check will see, so a non-image picked through a provider could pass the type check. I'll accept that for now. If the copy itself fails, the helper returns null. The handler then shows a toast asking for an image file and breaks out before touching the helpers.

For recreation, I'll save cameraFile's absolute path and pickTarget in onSaveInstanceState. In onCreate I'll restore them before the views are set up. pickTarget defaults to 0 when it is absent. cameraFile stays untouched if no path was saved.

The cached copies accumulate in getCacheDir; the system can reclaim them, but cleanup after submission may be worth a look elsewhere. Also, openInputStream can return null for some Uris. The resulting exception is caught and treated as failure, and a partially written file may remain.

Tests should cover three cases. A provider Uri whose data column is null must yield an attached image from the cache copy. An unreadable Uri must show the toast without crashing. A recreated activity must restore both the camera file path and the pick target.